After a user finishes OTP verification and goes back to the first screen, a tap on that screen's vehicle location line can fall through to the screen they just left. That screen should no longer react at all; here an input field on it can pick up focus. Going back should leave only the first screen able to take touches, so taps never reach a screen the user has already left.

The registration OTP test already drives the flow to the point where `PREF_APP_REG` is "1", `PREF_OTP_VERIFY` is cleared and the number is marked `Verified`. From there the user can pop the back stack to the first screen. The complaint screen's view probably stays in the window, or sits under the first screen, and the first screen's layout does not consume touches that land on its non-interactive parts. A tap on `text_vehicle_location` then reaches the complaint view beneath, and one of its fields takes focus. I still need to check how the fragments are added and whether the root layouts are clickable before I choose the fix. I would rather stop the fall-through at the screen itself than patch each field on the complaint screen.

In the test I keep a reference to the complaint screen's view before calling `popBackStackImmediate` and idle the main looper. I read the location line's position with `getLocationInWindow`. I dispatch a DOWN and then an UP at its centre through the root view, the way a real tap travels. Then `assertNull(complaint.findFocus())` checks that nothing on the abandoned screen took the tap. Window coordinates matter here, because offsets worked out by hand drift with screen density. The info-window tap helper in the map test moves to the same approach, and its reviews test now runs at xxhdpi.